When a date and hour are filled in but the minute field is left empty, `CalendarUtils.dateStringsToLong` should still give a time: the given hour on that date with zero minutes. It should not fail or treat the whole entry as missing. Forms often leave the minute box blank, so this case matters.

The tests already cover these cases of `dateStringsToLong`. A full date, hour and minute such as "2009-12-11", "16", "55" gives midnight plus 16:55. A blank date with the extra argument 1 gives -1. The call with an empty minute string, "2009-12-11", "16", "", is not covered. It probably reaches a plain number parse of the minute that throws on "", or falls into the same "missing" path as a blank date. Either way the known date and hour are lost.

An empty minute should count as zero, not make the whole result invalid. The -1 result should stay for a truly blank date. I still need to check how the hour field is parsed, and whether whitespace-only minutes should get the same treatment, so the two fields behave the same. The new test should fix the exact value: midnight of 2009-12-11 plus 16 × 3600000 ms. The existing assertions, including the -1 for a blank date and the round trip through `longToDateTimeStrings`, must keep passing.